The digital consent settings screen (the DSL and contactless TSL rows, their confirm dialog and the consent service calls) no longer lines up with the rest of the project. It refers to a consent type, an exception class and a view model base class that do not resolve where it expects them. It should use the consent enum, the Kotlin exception and the AndroidX ViewModel that the project actually provides. Row lookup, the CRT/CAN choice, dialog wording, the cancel path and analytics events must behave exactly as they do now.

Today the activity treats consent as an enum with three states, NONE, DSL and TSL, and uses that enum in several ways. It calls setTmpSelectedConsent and setSelectedConsent with it. It switches over it to decide which row closes when another opens, and which toggles to restore on cancel. It also picks between the cancel and confirm dialog texts with it. Its numeric field, read as `.index`, is used both to pick rows out of consentItemAdapter.items and as the request code passed to callConsentService and checked in the result and analytics handlers. buildConsentInput sends "CRT" when the pending choice compares greater than NONE, and "CAN" otherwise.

The trouble is the types themselves. The activity, VMDigitalConsentSettings and VMDigitalConsentItem import o.ConsentType. The view models extend o.ViewModel, and the activity imports o.NoWhenBranchMatchedException. These probably do not resolve in the project as it stands. The consent enum the project provides is BranchSelectForApplyActivity, whose name is unclear but which carries the same NONE/DSL/TSL constants. The exception belongs in the kotlin package, and the ViewModel belongs in androidx.lifecycle. So I am retargeting every reference rather than creating a new ConsentType class. A second enum with the same three constants would leave two parallel types for callers to mix up. It would also force conversions wherever the view model and the rows meet.

The field rename needs the most care. On the new enum the numeric field I use is `value`, so every `ConsentType.X.index` becomes `BranchSelectForApplyActivity.X.value`. That includes the first-load INQ call, the onActivityResult branches, the analytics branches and the dialog-text branches. The row comment that mentions ConsentType.index also has to be updated, since it explains that the adapter list must be ordered by those numbers. In the initViewTreeOwners lambda the explicit DSL/TSL lookups move to `.value`. Two lookups there still read `getSelectedConsent().index`, though. Those still need a look to confirm the enum exposes that field and that it matches `value`. Otherwise they should be switched too.

Several behaviours depend on properties of the enum rather than its name. buildConsentInput relies on compareTo, so NONE must be declared before DSL and TSL, or the CRT/CAN choice flips. The switch statements use bare case labels, so the constant names must be exactly NONE, DSL and TSL. The existing default branches and the NoWhenBranchMatchedException path only trigger for an unexpected value. Since the setters check for null, a null should not reach those switches through them. The onActivityResult guard compares the pending choice with `==` against DSL and TSL, which works for enum constants.

Alongside the activity, VMDigitalConsentSettings needs its selectedConsent and tmpSelectedConsent fields, getters and setters retyped. It also needs the two row builders to set DSL and TSL on the new enum. VMDigitalConsentItem needs its consentType field, constructor default and accessors retyped. Both view models switch to androidx.lifecycle.ViewModel. The initViewTreeOwners lambda updates its imports and calls, and any other files still using o.ConsentType need the same treatment.

A test should pin down several things. DSL.value and TSL.value must index the DSL and TSL rows that VMDigitalConsentSettings builds, in that order. buildConsentInput must yield "CRT" for DSL and TSL and "CAN" for NONE. Cancelling the dialog must restore the toggles for each stored consent. Opening one row must close the other and set the pending choice. The analytics and dialog-text branches must still fire for the matching request code.